GoogleFlipAuthActivity still reads and writes its Google Flip client id and "from Google" flag through the old unnamed.PreferenceUtil helper. Other activities are leaving that helper. This one should move to the shared global preferences utility too, with its keys and behavior unchanged.

Today getClientId reads "google_flip_client_id" through PreferenceUtil.d. saveClientId writes that key through PreferenceUtil.h. saveFromGoogleFlag writes "google_flip_is_from_google" through PreferenceUtil.i. The rest of the codebase is moving off PreferenceUtil. Stored preferences go to com.calverex.stencil.utils.PreferencesGlobalUtil, and pack config defaults go to PackConfig. This activity only touches stored values, so PreferencesGlobalUtil is the right target and PackConfig isn't.

Elsewhere the old put calls become PreferencesGlobalUtil.set. Here I plan to keep the short names d, h and i on the new class. That only holds if PreferencesGlobalUtil actually exposes them with the same meaning, and I still need to check that before relying on it. The key strings must stay exactly as they are, or existing users lose their stored client id.

I only need to swap the import and the three call sites. A test should save a client id, read the same value back through getClientId, and check that the boolean flag is persisted under the same key as before.